The meeting view binding exposes two of its text views under the meaningless names textOne and textTwo. A comment is the only way to learn that they hold the description and info views. That is easy to get wrong: a caller can set the meeting description into the info slot, and the comment can drift if anything is reordered. The binding should name these fields after the views they hold, the way its other fields already do (titleView, countView). The user-request binding has the same problem with textOne, textTwo and textThree and is being tidied at the same time.

Today MeetingBinding's bind path looks up ViewIds.description and stores the result in a local and field called textOne. It then looks up ViewIds.info and stores that in textTwo. The only link between the name and the ID is a comment above the lookups asking to keep that pairing. The private constructor takes the two TextViews in that position, between participantsView and imageView, and assigns them straight to the fields. Nothing in the types stops a caller from confusing the two, because both are TextView.

I'm renaming the fields, the locals in bind and the constructor parameters to descriptionView and infoView. That makes the comment redundant, so I'm deleting it rather than leaving it behind. I'm leaving the lookup order, the null checks, the IDs and the parameter positions alone. The only change to the return statement is the argument names, so runtime behaviour should be identical. Another option is to keep the old fields as deprecated aliases. That would leave two names for one view and keep the ambiguity alive, so I'm doing a straight rename.

The real risk is outside this file. Every caller that reads meetingBinding.textOne or textTwo needs updating, and I need to check each one against the intended view: textOne becomes descriptionView and textTwo becomes infoView. I need to do that check, not just search and replace. UserRequestBinding gets the same treatment: textOne, textTwo and textThree become noteView, statusView and descriptionView, matching the note, status and description IDs. Its callers need the same audit. The compiler will catch any missed references. A useful test inflates the meeting layout, binds it, and asserts that descriptionView and infoView are the views with the description and info IDs, so the mapping is pinned down by the test instead of a comment.